When the server refuses the shop download, for example because it does not know this device, the shops list can be left wrong instead of untouched. A refusal should leave the stored shops exactly as they are and show the user the server's error code, just as a network failure does.

Right now the refresh loop in ShopsActivity reads each row's data_type. A server error row has an "error" field and no data_type, so getString throws. The per-row JSONException catch skips that row and the loop keeps going, as if it were a malformed data row. The download is then probably treated as a valid but empty one, and the stored shops get replaced or cleared. I'd rather not infer a refusal from an empty result, because a real empty list should not look like an error. Instead I'll look for a row that has "error" but no data_type. When I find one, I show aldaa_garlaa followed by the code and return before anything is written. Requiring no data_type means a normal data row that happens to carry an error field is still processed.

In the existing test for a sale of an unknown product, I'll extend the case. It sets device_android_id to an unknown value, reopens the activity and clicks refresh. Then it waits for the toast "An error occurred: -11" and asserts that all 3 stored shops remain.